Several places check for connectivity through a helper called `c_2.O`. Before loading an ad, starting a server load or submitting feedback, that name says nothing about what it checks, so readers have to look it up each time. I want the check to read clearly as a network-availability test everywhere it is used, with unchanged behaviour.

Right now `AdLoadOrExit` calls `com.bumptech.glide.c_2.O(activity)` and stores the result in `isNetworkAvailable`. That local name is the only hint about what the call does. The same call appears in the splash and other interstitial states, `InterstitialAdManager`, the server list handler, the dialog and account actions, the server loading coroutine, the feedback fragment and the connect state handler. Some comments even cite "c_2.O" by name. I could add a local wrapper in each caller, but that scatters duplicates. Renaming to `ViewUtils.isNetworkAvailable` at every call site fixes every caller.

Every call site must switch in the same pass, and every import of `c_2` must become `ViewUtils`, or the build breaks. Comments that mention `c_2.O` should change too. The renamed function probably needs only a signature change. Its return value must stay the same, so the offline branches behave as before, such as the callback receiving false here. A test should check that.